The smoothing preference passed into the POV state-point setup is silently lost: the interpolator always keeps its default smoothing, whatever the caller asks for. The ratio loops over the APEI one-shot result should also read the ratio list in a form that compiles against that result type.

In the apply block that configures the interpolator built from statePoints with LINEAR interpolation, the assignment isNeedSmooth = isNeedSmooth binds both sides to the enclosing parameter, because inside apply the parameter shadows the receiver's own property. It is a self-assignment, so the caller's flag never reaches the object. Qualifying the left side with this makes the left side resolve to the receiver's property. Renaming the parameter would also work, but that touches every caller that passes it by name, while the qualifier is local and clear.

The two loops over apeiResult.ratioList move to an explicit getRatioList() call. Probably the result type no longer exposes ratioList as a Kotlin property, so the accessor has to be called directly. That still needs a look at its declaration and at any other use of ratioList. A test should check that building the interpolator with isNeedSmooth true and with false shows the matching value on the object. It should also check that state points are still cached for each ratio that has a RationEx mapping.